The launcher crashes on older Android devices whenever it checks whether usage-stats access is granted during the usage query. The call it uses does not exist before API 29, so it fails there. The check should work the same on every supported version, so older devices can report usage events instead of crashing.

In BluetoothHandler.query, the code reads the usage-stats permission state with AppOpsManager.unsafeCheckOpNoThrow, passing OPSTR_GET_USAGE_STATS, the process uid and the package name. It compares the result with MODE_ALLOWED. That method only exists from API 29. On anything older the call has nothing to link to and fails at runtime, so the query never reaches queryEvents. The older checkOpNoThrow takes the same three arguments and returns the same mode, which is all I need below 29. I'll branch on Build.VERSION.SDK_INT >= 29, store the mode in one int, and keep the MODE_ALLOWED comparison shared between both paths. That means adding the android.os.Build import.

I'm not switching to checkOpNoThrow everywhere, because it is deprecated on newer levels. A version gate keeps current devices on the supported call. The same kind of gating is going into getLongVersionCode and isNotificationListenerAccessGranted elsewhere, so this fits that pattern. A test should pin down that both branches produce the same granted value when the mode is allowed and when it is not. On an API level below 29, the query should return without throwing.